On the wallet/withdraw screen, typing an amount that isn't a number, such as a lone decimal point, and then tapping either the normal submit or the urgent submit crashes the screen instead of refusing the input. Blank and zero or negative amounts already get the "请输入正确的金额!" toast. Any amount that can't be read as a number should get the same toast from both buttons, with nothing submitted, so that a stray keystroke in the amount field can't take the app down.

Both toCommon and toJiaJi read the text from moneyEt. They check it with StringUtils.isBlank, then call Double.parseDouble and require the result to be greater than zero. Blank text short-circuits before the parse. Non-blank text that isn't numeric, like ".", reaches Double.parseDouble and throws NumberFormatException. Nothing catches it, so the click handler crashes. The numeric keyboard probably still allows a bare decimal point, which is how users hit this.

The smallest fix is to wrap the existing check in a try in each handler. On NumberFormatException I show the same "请输入正确的金额!" toast with the same false flag. Then non-numeric input looks exactly like a blank or non-positive amount. I could pull validation into a shared helper that returns a parsed value, but the amount is deliberately sent to toCommit as the typed string, not the parsed double. I don't want to change what gets submitted, so I keep the string path and only guard the parse. toCommon keeps sending txType and toJiaJi keeps sending "1". The refusal has to go into both handlers, because each one parses on its own.

A test should type "." into R.id.et_money, call toCommon and expect the toast. It should then call toJiaJi and expect the same toast without a crash. Finally it should assert that the user has no records, so nothing was committed. Other inputs such as "1.2.3" or letters go down the same catch path.